Joining a WeChat chat room breaks when the union info has neither a nickname nor extra JSON, which is the usual case. The join request should still go to WeChat, just without a nickname, as the code comment already promises for other missing-nickname cases.

When nickName is null or empty, the join path builds a JSONObject straight from unionInfo.extraJson to look for a "nickName" key. If extraJson is also null, the JSON parser probably fails on the null input with something other than the JSON parse error the catch handles, so it escapes. The join request then never reaches WeChat. The comment says a missing key or malformed JSON leaves joinGroupReq.d unset and the request still goes out, but a missing extraJson is not covered.

The smallest fix is to parse "{}" in place of a null extraJson. That falls into the existing "key absent" branch and keeps one code path. I prefer it to an extra null branch or a wider catch, which could hide real bugs. I will also update the comment. A test should call joinGroup with a union that has no nickName and no extraJson, check that a request goes to the WeChat package, and check that the callback arrives with the code WeChat answered.